The new-work message screen registers its reply and load-more listeners through setter names that probably no longer match what the message adapter and the shared LoadMoreGridAdapter expose. The screen needs to build again, and reply plus retry/load-more in the list need to keep working.

Right now the fragment hands its WorkSingerMessageAdapter.ReplyListener to setReplyListener. It hands its LoadMoreGridAdapter.LoadMoreListener to setFooterClickListener. Other screens passed load-more listeners to setHeaderClickListener or handleFullSpan, and some imported LoadMoreAdapter types. Those are being moved onto setLoadMoreListener and the LoadMoreGridAdapter nested types. So here the load-more listener should go through setLoadMoreListener as well. My reading is that the message adapter probably takes the reply listener through setFooterClickListener. I still need to check that signature on WorkSingerMessageAdapter rather than assume it.

I'm only changing which setter each anonymous listener goes to. The callback bodies stay as they are: onReply returns its boolean, and onRetry calls showLoadFailed. I won't rename anything on the adapter side. A test should check that pulling to the end of the list triggers onLoadMore and that tapping retry hits onRetry. It should also check that a reply tap reaches onReply with the right position, name and ids. After that, the remaining callers of the old setter names need a sweep.